The summary body fragment uses cryptic single-letter and misleading parameter and local names around the syncing progress overlay and the sensor position image. A Boolean called `visibility` reads like a View visibility constant. Names like `p` and `n` say nothing about what they hold. Anyone reading or changing the progress display has to trace call sites to learn that one value is a percentage and another is a sensor slot index. The wanted outcome is clearer, self-describing names for these values with no change in behaviour: the progress bar, the percentage label and the sensor images should work exactly as they do now.

Today `syncingProgressBar(pos, visibility, p)` takes a Boolean named `visibility`. That collides in meaning with `view.visibility`, which the same function assigns a View constant a few lines later, so `view.visibility = if (visibility) ...` reads awkwardly. The Double `p` is a percentage from 0 to 100. The body scales it by 10 into the bar's 1000-step range and rounds it for the "%" label. The caller computes the same quantity into a local also named `p`, from bytes received over bytes to be received times 100.0. `addSensorImage(n)` takes an index into `sensorPositionRef`, which holds ten drawables guarded by `n in 0..9`.

My plan is a pure rename. The Boolean becomes `visible`, which matches how it is used as a condition. `p` becomes `percent` in both the function signature and the caller's local, so the value keeps one name from where it is computed to where it is shown. `n` becomes `pos`, consistent with the `pos` parameter `syncingProgressBar` already uses for an anchor slot. I could have gone further, for example by splitting the percent-to-progress scaling into a helper or changing the parameter to a fraction. But that would change behaviour or reshape the API. The existing comment about the ×10 scaling already explains it, and the goal here is readability only.

The things to get right are that every use inside each function body is renamed and nothing is left behind. In `syncingProgressBar` that means both visibility assignments, the progress computation and the label text. In `addSensorImage` that means the range check and the array lookup. The bounds `0..9`, the rounding via `roundToInt()`, the GONE/VISIBLE choice and the `bringToFront()` calls must stay as they are. Both functions are private, so callers outside this class cannot be affected. Any other call sites inside the fragment pass arguments positionally, as the one computing `percent` does, so they probably need no edits. I should still confirm none use named arguments.

A test, if any, should pin down that behaviour is unchanged. A visible call with 42.37 should set the bar progress to 424 and the label to "42%". A call with visible false should hide both views. `addSensorImage` should add an image for positions 0 through 9 and nothing for out-of-range values such as -1 or 10.